Several system service lookups, such as those in the alarm-state collection code and the prayer alarm scheduler, still cast the result of the class-based getSystemService call. The cast adds noise and lint warnings. The code should read cleanly, with no change in behavior.

Right now collectAlarmState fetches PowerManager, AudioManager and NotificationManager through context.getSystemService(Class). The same pattern shows up for AlarmManager in PrayerAlarmScheduler. Each result then gets an explicit cast to the type it already has. The class-based overload is generic, so it returns T directly. That makes the casts redundant, and they probably trigger redundant-cast warnings. So I'm just dropping the casts and keeping the typed overload. Going back to the string-name getSystemService would actually need the casts, so that would be a step backward.

Nullability doesn't change, because the generic call can still return null. The existing null checks remain untouched: the notificationManager check that falls back to a filter of 0, and the am == null early return. The canScheduleExactAlarms guard below API 31 is also untouched. Other files are probably worth searching for the same cast pattern. No new test is really needed. Existing behavior tests, plus a clean compile with no cast warnings, should cover it.